The Explore grid test in the streams tests rests on a wrong picture of when the next page loads. It assumes a drag triggers the load, but a fresh grid's first rows ask for more right away, so the test can miss the load in flight. It also only checks the final sharp size, never the thumbnail pass that comes first. The device-gallery and Dropbox branches of the stream have no coverage at all. I want tests that pin the real load-more timing, both sharpening stages, and what those two branches show.

Today the Explore test taps the drawer entry, waits for the grid, lays it out and waits for every cell to be sharp. Only then does it read the adapter's currentTask as the "initial" task. After a 300-pixel drag it asserts that the task has changed. I think that ordering is wrong. A new grid's first rows already ask for the next page, which for Explore is the day before, as soon as they bind. By the time the test reads "initial", the extra load has probably already started or even finished. The assertNotSame after the drag then says nothing about the drag, and depending on timing it may pass or fail.

To catch the load-more while it is running, I need control over the main thread. I'll step the paused main looper with runOneTask, sleeping briefly when it is idle, under a 20-second deadline. I stop at the first moment when the stream adapter is no longer the one from before the tap and its currentTask differs from its initialTask field. That task is the "more" load. While it is still pending, I jump the selection to the last row, lay out, and assert the task is the same object, so further rows start no second load. Then I wait for endReached, since that day has no photos. I scroll to the top and back to the bottom and assert the task still has not changed and the grid still equals what the server delivered. Because the adapter is replaced on the tap, I'll read the task through a small helper that takes main.getStreamAdapter() each time rather than a captured adapter.

The sharpening check moves to the end. The old sharp method hard-coded ImageSize.Small and 240. I'll turn it into shows(main, size, side) so the same walk over the cells can first confirm the thumbnail pass at 100 pixels on the longer side and then the small size at 240. After that I drag by 300, assert the first visible position moved past 0, and wait for Small again. That way the cells brought in by a finger also sharpen once it lets go, not only the first screen.

For the device gallery branch I'll create real files under the public DCIM directory. One png sits at the top level and one jpg sits in Camera. The edge cases are a jpg inside .thumbnails and a notes.txt file; the grid must show only the first two. Their ids are expected to be their paths with slashes turned into underscores. The Dropbox test points the dropbox.root property at a cache folder and puts two jpgs in "Camera Uploads". Its expected ids show that spaces are dropped. It links through startAuthentication and completeAuthentication, the way the settings box and the return from sign-in do, and resets the manager in a finally block so later tests start unlinked. Neither branch has its own menu title. I'll take the view of drawer row 0, set its text to R.string.device or R.string.dropbox, and performItemClick on it. This probably relies on the drawer dispatching on the row's text, which I still need to confirm.

The images come from a small helper that writes a 64×48 picture with javax.imageio. Each branch test then waits until exactly two cells show bitmaps 64 wide, which shows the local files were actually decoded and shown.

The imports change to match: assertNotSame goes away. Environment, Looper, File, FileOutputStream, ShadowPausedLooper, DropboxManager and InflikrMenuItemView come in. The fully qualified InflikrMenuItemView used in the contacts check becomes the short name.